WidgetFactory.createWidgetFromPrompt carries a read-only override branch that disables the whole widget tree. Every caller passes false, so the branch and its helper never run. The goal is to drop that dead path. Each question's own read-only flag should be the only thing that decides whether its answer can change.

Today createWidgetFromPrompt builds the widget that fits the prompt's control type. If readOnlyOverride is true, it then calls a private recursive disable(View). That helper calls setEnabled(false) on the view and recurses into every child of a ViewGroup. As far as I can tell, every caller passes false. That makes the branch, the helper and the View and ViewGroup imports dead weight, and it suggests a second read-only mechanism that is never used.

I will drop the branch, the helper and the two imports. I will keep the parameter, so the method signature and every call site stay as they are. Removing the parameter would mean touching each caller, which is a larger change. Instead I will rewrite its javadoc to say that callers pass false and that the prompt's own read-only flag holds. Before I finish I still need to check that no caller passes true, because such a caller would quietly lose disabling. A test should confirm that a widget built with false is enabled, or disabled only when the prompt itself is read-only.